The document-edit presenter can only be built with the concrete action gateway implementation, so it can't take another gateway or a test double. It also has no place to keep the number mask for the document's type. The editor should be able to record a mask, or none for unmasked numbers, alongside the document type and number.

Right now LanmenoEditPresenter's constructor takes an ActionGatewayImpl, while the interactor field is already declared as the ActionGateway interface. So the constructor is the only thing tying callers to the implementation. Widening the parameter to ActionGateway lets the ActionGatewayImpl import go. I also want Java callers to reach the view as a plain field, so I'm making the constructor property a @JvmField named view. To keep existing callers that read lanmenoEditDocumentView working, I'm keeping that name as a getter that returns view. That's better than renaming everywhere at once. Both names then give the same object.

The mask goes on the presenter as a nullable @JvmField var mask, next to documentType and documentNumber. Like those two, it starts null, and null means the number is unmasked. The editor is what sets it. Probably the editor code and the call sites that build the presenter need a look, so they pass the gateway as the interface and fill in the mask when the type is chosen. A test should check three things: the presenter builds from any ActionGateway (or null), view and lanmenoEditDocumentView are the same instance, and mask is null until it is set.